In strict mode, a write that the database refuses still looks successful. Closing the stream, or committing it when auto-commit is off, returns normally even though nothing was stored. Strict mode should make both paths fail visibly so callers never think content was persisted when it was not. Non-strict behavior stays as it is.

Right now save() in RBPDBByteArrayOutputStream catches the database failure. When strict mode is off, it falls back to writeFile and stores the content on disk directly. When strict mode is on, that fallback is skipped and nothing happens, so the failure is silently swallowed. That is the bug. I add an else branch that throws an IOException naming the path and chaining the cause, and I declare save() as throwing IOException. commit() is the public entry used when auto-commit is off, and its signature carries no checked exception. Changing that signature would probably ripple through callers that still need a look, so commit() wraps the error in an UncheckedIOException instead. I still need to check that the close() path propagates IOException rather than catching it somewhere.

For the test I use a new case in StrictModeTest. It runs in an IsolatedConf with conf_executeStrictFlag true and conf_dbUrl pointing at an unreachable hsqldb address. It checks that a plain write through DBDataWriterImpl throws IOException on close. It then switches setAutoCommit(false), writes again, and checks that commit() throws UncheckedIOException. That pins down both surfaces.